The record filter code compares `DateFilterBean.filterType` against bare numbers: -1 for no complete date choice, 1 for a date range, and 2 for a single month. The meanings live only in comments, and the same literals are repeated in the filter screen and the record list screen. Readers have to guess what each number means, and the two screens can drift apart. The comparisons should read as named filter kinds while keeping the current behaviour.

Right now the filter screen sets `filterType` to 2 when a month is picked (type 3 with `monthTime`) and to -1 when the date choice is incomplete. It treats 1 as the day-range case, where it checks that start is not after end. The record list screen relies on the same numbers. It adds month headers only when `filterType == 1`, and it unwraps `startDate` and `endDate` with `!!` whenever the type is not -1. Each meaning is written only in a nearby comment. I want named constants on `DateFilterBean`, such as `FILTER_NULL`, `FILTER_DAY` and `FILTER_MONTH`, because the bean already carries the field. An enum would force changes to the field's type and to how it is passed between screens, which is more than this needs.

The values have to stay exactly -1, 1 and 2. The `!!` guards depend on the invariant that every non-null type has both dates set. Every use has to switch together: the assignments and the day check here, and the header check and null guard in `CenterRecordActivity`. A test should pin down that a month pick yields `FILTER_MONTH`, that an incomplete pick yields `FILTER_NULL` without throwing, and that a reversed day range still shows `date_invalid`.